In the cost list adapter, the helper that looks up a cost row by _id for the delete confirmation dialog is named as if it fetched a service. The misleading name makes the code harder to follow. It should be renamed to say it fetches a cost, with no change in behaviour.

In CostListAdapter, the delete confirmation builds a dialog titled do_you_really_want_to_delete_cost. It then calls getSelectedService(index) to query CostContentProvider.CONTENT_URI for "costdate" and "_id" where "_id=?", so it can show the date of the row being deleted. The method only touches costs, so the "Service" in its name is misleading, probably a leftover from a similar adapter. I'll rename it to getSelectedCost and update the one call site. The parameter type, projection, selection and the cursor handling stay as they are.

This fits a broader naming cleanup going on elsewhere, such as the calculator button and the request code names, so a rename is the right scope rather than any restructuring. It is a private method, so no outside callers need to change, though I'll grep the file for other uses. No new test is needed. The only thing to check is that the delete dialog still shows the right date and the class still compiles.